RequestContext types its six provider fields and its constructor parameters with an opaque name, ccoj, that tells a reader nothing. Every holder of these providers should use one readable provider type, so the dependency wiring around request building is understandable and consistent across the codebase.

RequestContext holds six providers: sync cache, search index, entity store, grid, screen state and request config. Their values are read when a request is built. The fields and the constructor parameters are all declared as ccoj, a type whose name is unclear and says nothing about its role. Nothing here dereferences the providers; the class only stores what it is given. So the fix is purely a type rename. The field names, the constructor order and the assignments stay as they are.

I want a project-wide rename to Provider2 rather than a local alias or wrapper. A wrapper would leave two provider abstractions side by side. Other places declare or implement the same interface and must move in step: AccountSettingsClient, ReelDependencies, ReelComponent, RecyclerAdapterBuilder, SystemHealthGroup, RequestPolicy, the placeholder implementations and DefaultInstanceProviders.create. The ccoj interface itself probably has to be renamed too, keeping its fY method, and I still need to check that no callers are left on the old name. Compilation is the main test. A simple construction test would also pin down that each argument lands in the field of the same name.